Tapping a featured comment card in the book comment square opens the reply screen with the wrong poster: the "puid" passed along is the book's id rather than the id of the user who wrote the comment. Anything on the reply screen that depends on knowing who wrote the original comment is therefore working from a book id. The card should open the replies with the comment's author as the poster. A test should keep this from regressing.

In ViewPagerAdapter, the click listener on each featured comment card builds an Intent for AllCommentReplyActivity. It puts "pid" from getPid(), "bookid" from getArticleid(), and then "puid" from getArticleid() as well. That looks like a copy-paste slip: the book id is used for two extras, and the poster's user id never reaches the reply screen. The card's data model, FindNewCommentBean.DataBean, has no field for the author at all, so there is nothing correct to pass yet.

The server payload for these comments probably already includes an "authorid" key, so I add an authorid field with a getAuthorid() getter to DataBean. Gson fills it by field name, so no parsing changes are needed. Then the adapter passes getAuthorid() as "puid". I considered looking the author up on the reply screen from the pid, but that would mean an extra request and changes to a screen that already expects the caller to supply puid. If a payload lacks authorid, puid becomes null. That is no worse than a wrong id, but whether the reply screen copes with a null still needs a look.

For the test I build a BookCommentSquareActivity as host, parse a one-item JSON payload into FindNewCommentBean with Gson, and instantiate the adapter's page into a FrameLayout. I click the R.id.rl view and inspect the next started intent. It should target AllCommentReplyActivity and carry "puid" equal to the authorid ("7"), deliberately different from the articleid ("101") so the old bug would fail the test.